The settings and dialog panels still hold and cast their session as the client-side `UserSession`. The session object these panels are meant to work with is `HYACSUserSession`. Each panel should store and accept that type, so the dialogs stay consistent with the session the application uses.

SpreadSettingsPanel keeps a `UserSession mUserSession` field. Its `setUserSession(Object s)` casts the incoming object to `UserSession`. Sibling panels such as ChartPreviewPanel, DrillingSettingsPanel and StartupSettingsPanel use the same pattern, and DrillLinkPanel, DrillLinkDialog, TemplateChooserDialog and JdbcConnectionDialog take the session in their constructors. All of them need to move to `HYACSUserSession` together, so I am changing the import, the field type and the cast here in the same way as in those files.

I am keeping the `Object` parameter on `setUserSession` because it is probably part of the shared panel contract, and changing it could break callers. The behaviour of the cast stays the same: null is stored as is, and any object of the wrong type throws ClassCastException. Whoever calls `setUserSession` must now pass a `HYACSUserSession`, so I still need to check those call sites. A test should confirm that passing a `HYACSUserSession` instance sets the field and that passing null leaves it null.